Tapping retry on a FrontOembed view that failed to load an asset does nothing. The same asset id is passed back to loadAssetId, which ignores it because it matches the stored id. Retry should actually reload the failed asset. Views filled through loadHtml should still be left alone.

Right now OnRetryClickedListener checks that assetId is non-null and not "-1", then calls loadAssetId(assetId). The existing comment says loadAssetId sees an unchanged id and does nothing, so the call is a no-op and the user's tap has no effect. The same guard also lets the empty assetId from loadHtml views through. That case only stays harmless because the early return swallows it. The early return itself probably exists to avoid pointless reloads when callers set the same id again, so I don't want to weaken it for every caller.

Instead I'll copy the id into a local, set the field to "-1", and call loadAssetId with the copy. That gets past the check without changing loadAssetId. I'll add an explicit isEmpty check to the condition, so loadHtml views are skipped on purpose rather than by accident. I still need to confirm that "-1" is what loadAssetId treats as "nothing loaded", and that the brief reset doesn't affect other readers of assetId.

A test should cover three cases. Retry after a failed load of a real id must trigger a new load of that same id. Retry on a view filled by loadHtml must trigger no load. Retry with a "-1" or null id must do nothing.